The debug settings view no longer builds against the reworked config objects: the box, cloud-game box and function-shield config holders have renamed their URL and config-map members. The view should keep showing each config's source URL and its current contents as JSON, using the new names, so the debug panel keeps working alongside the other debug pages.

In its init block, DebugSettingsView appends each config's source URL to a tip TextView and hands a JsonRecyclerView the Gson JSON of that config's map. The references it uses include Box.boxUrl, CgBox.configMap, CloudConfig.pullUrl and CloudConfig.functionShieldMap. Those members have been renamed elsewhere. Box's URL is now the constant BOX_URL, CgBox's map is now configs, and CloudConfig exposes functionShieldUrl and shieldConfigs. So this view needs to follow them. CgBox.cgBoxUrl and Box.configMap keep their names, so those two references stay as they are.

I only swap the names and do not change what the view shows. It should still display the same URL text after the existing tip and the same JSON dump. The view still reads these values once, at init, so updates appear only in a new instance, as the KDoc says. I should check that shieldConfigs and configs still serialize with Gson the way the old maps did, and probably that they are plain maps or lists. A test or a manual check should open the panel and confirm that the three tips end with the right URLs and that the three JSON views show the current configs.